The drawing code in the game screen and the shared canvas goes through a scattered set of small wrappers, each named for one use: panel header and end-panel, backdrop and frame, soft key, sprite frame, set-pixel, overlay line. Layout reads its size from config fields. Several of these do the same job under different names, so clipping and tile drawing are hard to follow and easy to leave unbalanced. I want every panel, dialog, glyph and sprite to draw through one clip model and one tile call, with the same on-screen result, so the rendering path stays consistent.

Right now drawTimedPanel opens its header with drawPanelHeader and closes it with endPanel. The confirm dialog opens two nested regions, drawBackdrop for the padded area around the frame and drawFrame for the frame itself, and closes them with two endPanel calls. Those calls are really a push/pop pair that nobody can see as one, because the opening call has a different name at each site. In the shared canvas file the list code does the same with placeRect, setClipRect and resetClip. I plan to express all of it as pushClip and popClip, so that every region a panel opens is visibly closed in the same method.

For the dialog I pack the padded backdrop rectangle with packCoords and push it, then push frame. The two pops then match the two pushes in order. The first pop comes right after the buttons and message. The second comes after the closeRequested bookkeeping, so that step still runs inside the outer region. In drawTimedPanel the single push and pop wrap the header input, the focus drawing and drawPanelContent, and the return value still comes from bit 1 of handlePanelInput.

The sprite wrappers come next: drawSoftKey, drawSpriteFrame, and drawSprite in the canvas file. All of them take a graphics, an id, a position and a frame, so they become drawTile. The one place I have to be careful is the soft key on state 62. drawSoftKey received btnY before cx. drawTile takes x and then y, so cx goes first and btnY second, and the key should stay centred horizontally 12 pixels above the bottom. The text renderer's normal glyph and its overlay glyph move to drawTile unchanged. The red-block case for frame -2 keeps its fillIfPositive call and only changes how the colour is set.

setPixel(g, c) is only a colour set, so I call g.setRgb directly. That covers initialize, the line between body and arm, and the red glyph block. drawOverlay for that line is a plain line, so it becomes canvas.drawLine with the same endpoints. The off-screen buffer is a fresh square surface, and I create it with Image.createBlank. It keeps the same size check and the same rebuild rule, and its graphics handle is still taken as canvasSurface.

initLayout reads the screen size from Config.canvasWidth and Config.canvasHeight. I switch it to ScreenSize.width and ScreenSize.height for runStart, heightCells, bitmapIndex and topOffset, so layout follows the one source that describes the real screen. I still need to check that ScreenSize is filled in before initLayout first runs. If it is not, the layout collapses to zero. In the canvas file the outfit loader writes into spriteData rather than a private outfitShapes array that nothing else reads. I need to confirm the 83-slot allocation there is fine for any other reader of spriteData.

A test should check that after drawTimedPanel and after the confirm dialog, in both the state-62 branch and the button branch, the clip stack is at the same depth it started at. It should check that the soft key tile 41 lands at x = screenWidth/2 and y = screenHeight − 12. It should check that closeRequested still follows bit 1 of the input result. It should check that the canvas buffer is reused when the size is unchanged and rebuilt when it differs. Finally, it should check that initLayout produces values derived from the screen dimensions.